The sticky header decoration calls RecyclerView through short, unclear method names (m, k, k0) instead of the library's public API. This makes the class hard to read. It also probably means the overrides and calls do not line up with the RecyclerView version we build against. I want the class to use the standard RecyclerView names, with the header drawing, push-up behaviour and touch interception unchanged.

In the constructor, StickyHeaderDecoration registers a touch listener that intercepts taps landing on the fixed header. In an override named k, it draws the header over the list. That method takes the first child, looks up its adapter position through rv.k0, and returns early when the list is empty or the position is RecyclerView.NO_POSITION. It then finds the child in contact with the header's bottom edge and, if that child is itself a header, pushes the current one up. The registration call m, the override k and the position lookup k0 are the pieces I need to map to addOnItemTouchListener, onDrawOver and getChildAdapterPosition. If the override name is wrong, the decoration may never be drawn over the items at all.

The same renaming is happening in other classes (scroll listeners, layout manager queries, ViewHolder base classes), so this file should follow the same public names. I am only renaming calls and one override, and the empty-list and NO_POSITION guards stay as they are. The body still calls super.k inside the new onDrawOver, which probably needs the same treatment, so I will check it. A test should confirm three things: the header draws above the top item, the header shifts when the next header reaches it, and taps on the header are intercepted.